The bubble scaffold screen's content ends by drawing a map overlay where an about section belongs. The screen should show the about section in that slot so the layout matches what users expect to see there, instead of stray map rendering.

Inside the content block of BubbleScaffold, the composer renders, in order: the animated coordinate visibility block, the location details, the strokes, a call to android.support.v4.media.session.b_2.n, and last MapRenderer.drawOverlay. After that it closes the node group with composer.end(true). The last call is the wrong piece of UI for this screen. The slot is meant for the about section, so I'm replacing it with CommonUtils.AboutSection, passing the same (0, composer) arguments. CommonUtils already supplies LocationDetails here, so this file keeps using a helper it already depends on. I'll leave the group structure and the end(true) call as they are.

While I'm in this block, the remembered NavigationCallback is cast to kotlin.jvm.functions.Function0 before being handed to CoordinateUiUtils.AnimatedVisibilityBlock. That block's parameter type is g5.a_2, so I'm casting to g5.a_2 instead and dropping the now-unused Function0 import. I still need to check that NavigationCallback actually implements g5.a_2, or that cast fails at runtime.

A test should pin down that the about section renders after the strokes inside this scaffold, that no map overlay appears there, and that tapping the coordinates block still navigates through navController.